DailyNews loads its card image through the image loader using unclear short names for the loader class and its listener, which makes the code hard to read and maintain. It should use the library's normal, readable loader and listener API, with image loading working as before.

Right now the DailyNews constructor stores the application context, the card and the cache helper. Then it calls d_2.a().a(...) with mCard.getImageUrl() and an anonymous a_2 listener. The listener overrides callbacks such as onLoadingStarted(String, View), so a_2 is probably the image-loading listener, d_2 is probably the loader singleton, and a() is its accessor. I want to use ImageLoader.getInstance().loadImage(...) with an ImageLoadingListener. That keeps the same singleton-plus-callback shape, so the listener body I already have should carry over without edits.

I still need to check that the remaining callbacks, such as the ones taking FailReason, match ImageLoadingListener's signatures exactly, or the @Override annotations will fail to compile. I also need to confirm ImageLoader is configured before this constructor runs. Other files that use d_2 and a_2 probably need the same switch.

A test should check that constructing DailyNews with a card starts a load for the card's image URL and that the listener callbacks still fire.